The phone dialer's footer does nothing useful right now. Typing digits on the keypad does not filter the contact list, and the call button does not dial the typed number. Users expect a working keypad: digits that search contacts by T9 name or number, a delete key, and a call button that dials whatever was typed.

PhoneDialerFragment creates a bare FragmentDialerFooter when none exists. DialerFragment's getCallNumber always returns an empty string, so the footer has no real number to hand over. The fix is a phone-specific footer subclass. It keeps the typed number, echoes it in a text view, appends digits from DialerKeyboard, and deletes the last symbol. On each change it tells the parent DialerFragment through a new onCallNumberChanged. getCallNumber then reads mDialerFooter.getNumber(). I keep the footer a subclass rather than changing the shared base, because other dialers probably reuse it. The fragment creates the subclass and exposes callTypedNumber. That calls makeCall("", "") and lets makeCall pull the number itself, which means it probably falls back to getCallNumber. That needs a check.

The edge cases are an empty number and stale searches. An empty number should show every contact again, and pressing call with nothing typed should be refused with input_valid_phone. The search result has to be discarded if the number changed before the delayed thread posts its result. Each search entry needs a display name, so PeerDescription.setDisplayName must actually store the name. The test should cover several things:
- an empty call shows the toast
- "37" lists Erin by T9 but not Bob
- after deleting, "00" matches Bob's number
- calling then targets "#tel:00"